The class Javadoc for the chunk generation scheduler still refers to config keys under a "scheduler." prefix, and the performance controller's doc uses an underscore name. These names no longer match the "generation." keys that users actually set. Anyone tuning from the docs is led astray, so the docs should name the real keys.

The scheduler's class Javadoc says the repeating Bukkit task ticks every scheduler.interval-ticks. It also says submissions respect scheduler.max-inflight-tasks. The PerformanceMonitor doc says it holds chunks_per_tick_batch. These names are probably leftovers from an earlier config layout. Someone reading the docs to tune interval or concurrency would look for keys that don't exist. The keys I'm pointing to instead are generation.scheduler-interval-ticks, generation.max-inflight-chunk-tasks and generation.chunks-per-tick-batch. I should confirm against the config loader and the default config that these are exactly the strings it reads.

This is a doc-only fix, with no behavior change. I'm not adding aliases or renaming config keys, because the code and the shipped config are the source of truth. The prose should follow them. I'll fix both Javadocs together so the names stay consistent. It's worth grepping for other mentions of the old names in comments or the README. A test could load the default config and assert that these three keys exist, so the docs and the config can't drift apart silently again.